Alert topic paths that embed parts of the alert value are resolved by a private CBOR reader and JSON Pointer walker inside the alert model. It parses the whole value into maps and lists through the repackaged Jackson CBOR parser, then splits each pointer by hand. This duplicates the CBOR and JSON Pointer handling the server already has, so the two can disagree on odd pointers. Path resolution should use the project's standard CBOR and JSON Pointer handling. A value with no scalar at a named part should be reported as invalid CBOR content, not as a general I/O failure.

Today getPathWithValue copies the IBytes into a byte array and opens a parser on the static CBORFactory. The private read method turns the whole value into nested LinkedHashMaps and ArrayLists. Scalars become their text, and a CBOR null becomes the string "null". Then, for each odd-indexed entry of pathParts, at() walks that tree. Each resulting string is appended between the literal segments at the even indices. Missing keys, out-of-range indices and non-scalar targets all come out as an IOException carrying a message.

The walker is a second JSON Pointer implementation, and it is loose. It splits on "/" after dropping the first character. Java's split drops trailing empty tokens, so a pointer ending in "/" loses its empty final key. An empty pointer would throw StringIndexOutOfBoundsException, not a clean error. Array steps are matched with "\\d+" and Integer.parseInt, so leading zeros are accepted and a very long digit run could throw NumberFormatException. None of this matches how pointers are read elsewhere. The tree build also materialises every field of the value just to read a few scalars.

I'll build a CborIndex over the IBytes and create one cursor on it. For each pointer part I'll parse it with JSONPointer.parse and take the text from cursor.readScalar. This reuses the parsing the rest of the server relies on. Passing the IBytes straight in probably avoids the toByteArray copy. Only one index is built per call, however many pointers the path has. I could instead keep the Jackson parse and just fix at(). But that would keep a private pointer dialect and the repackaged Jackson dependency in this class, which is the thing I want to remove. Once the cursor is in place, read, at, the CBOR constant and the map imports all go.

The failure contract changes. A missing or non-scalar part now surfaces as InvalidCborException, so the method signature adds it next to IOException and the javadoc gets a matching @throws line. Every caller of getPathWithValue still needs a look. Each one has to catch or declare the new checked exception, and should probably treat it the same as the old IOException, most likely by skipping or logging that alert value. I also need to check what readScalar returns for a CBOR null, and how it formats numbers and booleans. The old code gave "null" and Jackson's getText form, and topic paths built from existing alerts should not change text without anyone noticing. Whether JSONPointer.parse rejects malformed pointers, and with what exception, also needs checking. The pointers come from pathParts, which are probably validated when the alert is parsed. If they are, a malformed one should never reach this method.

pathParts.get(0) is still the leading literal, and the loop still steps by two. So the shape of the built path stays as it is. Only the way each pointer's value is found changes.

Tests should pin down a few cases. A path with several pointers into nested maps and arrays should resolve to the expected string. Pointers with "~0" and "~1" escapes should reach keys containing "~" and "/". Integer, boolean, string and null scalars should render as they did before, or any deliberate difference should be recorded. A missing key, an array index past the end, and a pointer naming a map or array should each raise InvalidCborException. Value bytes that are not well-formed CBOR should also fail rather than produce a path.